Dates in October are not recognised. Text such as "2013-10-05 08:44" or "2013年10月5日" is not picked up by the date patterns, while months like 08, 8, 11 and 12 work. Month 10 should be accepted the same way, both with a following time and without one, so October dates are learned like any other month.

Both `p` and `p2` capture the month with the alternation `(0\d|\d|1[12]|\d)`. For "10", `0\d` fails on the leading "1". `\d` takes just the "1", and then the separator class `[-\.月]` meets "0" and fails. Backtracking tries `1[12]`, which also fails because "0" is not in the class. The repeated `\d` fails for the same reason as before. Since "13-10-05" has the same month problem, there is probably no other place in the string where either pattern can match, so the whole date is missed.

The smallest fix is to widen the class to `1[012]` in both patterns, and to update the doc comment that mentions the old alternative. I could replace the month group with `\d{2}` the way the day group does, but that would also accept months like 13 through 99. The bounded alternation is deliberate, so I'd rather keep it. The duplicated `\d` alternative is redundant, but it is harmless and I'll leave it alone.

Tests should cover "2013-10-05 08:44" through `p`, and "2013.10.5" and "2013年10月05日" through `p2`, checking that group 2 is "10". They should also re-check that "08", "8", "11" and "12" still match, so the backtracking behaviour isn't disturbed.